Callers across the app still read the logged-in user through SysApplication's older getUser() accessor. The feedback screen does this when it pre-fills the contact field with the user's mobile number. It should use the current-user accessor the rest of the app is moving to, so every screen reads the same user state.

Right now, when no saved contact text exists, the feedback activity calls SysApplication.getInstance().getUser() three times. It checks that the user and its mobile are non-null, then puts the mobile into mContacts. The same accessor is being replaced by getCurrentUser() across the code base: the translation presenter, HWXUtil, OrderDetailActivity and CallLogAdapter all switch over. Leaving this screen on getUser() would keep it tied to the old name and would probably break the build once that accessor goes away.

I am keeping the logic exactly as it is, both null checks and the fallback order after the saved contacts value, and only swapping the accessor name. I could cache the user in a local, but that is a separate cleanup and it would make this class differ from the others touched in the same sweep. A test should confirm that a logged-in user's mobile still pre-fills the field, and that a null user or a null mobile leaves it empty.